The view binding class for the daily-task exclusive program dialog implements an interface called `bfd` and finds its six child views through a helper called `ffd.a`. Both names are unclear, and both sit in an `unnamed` package. Sibling binding classes in other modules are being moved onto the standard androidx view binding types. This dialog's binding should follow them, so that it uses the same library contract as the rest of the codebase. It should keep binding exactly the same views, in the same order, with the same failure behaviour.

Right now the class implements `bfd`. Its bind method runs a labelled `missingId` block that looks up award, bottom_layout, content, exit, stay and top_bg one after another with `ffd.a(rootView, id)`, and breaks out on the first null, so `id` still holds the failing view's id for the error message. Other binding classes are being moved from `RootBinding`/`ViewFinder2` onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file is the same kind of binding, just behind different names. I'll treat `bfd` and `ffd.a` as the interface and lookup helper that play those roles here, and swap in the androidx equivalents.

The change is mechanical: two imports, the `implements` clause, and the six lookup calls. I'm not adding casts the way the sibling files do. `findChildViewById` is generic on its return type, so assigning the result straight to ImageView, RoundCornerButton or TextView compiles. The order of lookups, the null checks and the `missingId` break all stay as they are, so the "first missing view" reporting doesn't change. `ViewBinding` expects `getRoot()`. The class probably already provides it for `bfd`, but I need to confirm it exists and returns the root with a compatible type. The viewbinding dependency also has to be available to this module.

A test should inflate the dialog layout and check that `bind` fills all six fields. It should also remove one child, such as `content`, and check that the thrown message names that id and not a later one.